Deleting an entry from its view screen erases it at once, so a mistaken tap loses a password for good. Deleted entries should go to a trash first. From the trash they can be restored, or deleted permanently after a confirmation. Archived entries should be unarchivable from the same screen.

Right now ViewTest clicks "Delete" twice: the first tap raises a confirmation and the second confirms. It then asserts that loadEntry returns null, that MenuIcons.needsRefresh is set, and that the view is finishing. Once "Delete" only sets the entry's deleted flag and saves it, that sequence no longer describes the behaviour. The entry still loads after the first tap. The second click finds no "Delete" button, or different buttons, because a trashed entry shows "Restore" and "Delete permanently" instead. So I am taking that block and the now-unused MenuIcons import out of ViewTest, and keeping only the check that opening the view with an empty Intent finishes the activity.

The trash flow is covered in NavigationScreenTest, where it can be seen end to end. That test pins several things down. The drawer counts for All and Trash change. A deleted entry shows up under Trash and comes back under All after "Restore". An archived entry imported from CSV stays out of All. "Delete permanently" still needs its confirming "Delete" tap before the row is removed.